The launcher's home screen does not refresh after certain background work finishes, such as startup work or a chained background job. The home screen should reload in those cases, so users see current content without restarting the launcher.

DispatchTask2 is a Runnable that switches on an integer case and casts its target to whatever that case expects. One case, for example, runs the backup result on the UI thread. No case yet asks MainActivity to refresh its home screen, so work that finishes during startup or in a background chain has no way to trigger a reload. I am adding two cases. One reads the activity from a StartupTask target and calls refreshHome. The other reaches MainActivity through a TaskHolder whose primary is a DispatchTask2 whose target is a BackgroundTask5, whose own target is the activity.

That second cast chain is fragile. If the holder and nested tasks are wired any other way, it throws ClassCastException, so I'm leaving a comment saying the construction must match. The callers that queue these case numbers still need to be set up elsewhere. refreshHome probably touches views, so I need to check it runs on the UI thread. A test should check that each case reaches refreshHome on the expected activity.